The app needs to know whether the current institution is a demo FI, so that the family SDK can run against its staging environment. The pre-login configuration has no such flag. The session layer also gives callers no straightforward way to read the FI-wide configuration section.

SessionManager holds session-level state such as getClientInfo and data that responses leave under their container's class name. Callers have no accessor for the FI-wide part of the pre-login configuration. That configuration is probably already reachable through ConfigLookup by type. So rather than caching a second copy in the session, I add getFiConfiguration, which defers to ConfigLookup.find(FISpecificConfiguration.class). It is documented to return null while no configuration has been received, and callers that launch the family SDK must handle that null. Alongside it, FISpecificConfiguration gains a greenLightDemoFI field that defaults to false and is read through isGreenLightDemoFI. A configuration without the key therefore keeps pointing the SDK at its normal environment.

The code that launches the family SDK still needs a look so it can pick staging when this flag is true. Tests should pin down four things. Parsing a configuration without the key yields false, and with the key set to true yields true. getFiConfiguration returns null before any configuration arrives and returns the stored section afterwards.